The reinstatement screen (ToReInstateActivity) passes raw numeric resource IDs for its layout, its no-network toast and its cancellation-agreement page title. Nobody can tell which resource these numbers point to, and any change to resources can quietly make them point at the wrong one. Every resource here should be referred to by its symbolic name, as the other screens are being changed to do.

Right now onCreate calls both setContentView and DataBindingUtil.setContentView with 2131492934. The help path toasts 2131689658 when NetworkUtils reports "NONE". Otherwise it builds a WebActivity bundle whose title comes from getString(2131690077), with url ApiClient.cancellationAgreementUrl and from 3003. These literals are probably just generated R values pasted in, so they break without any warning as soon as the resource table is regenerated. I'll import the app's R class and use R.layout.activity_to_re_instate, R.string.network_not_available and R.string.cancellation_agreement_title. This matches the names the sibling activities use for the same toast and the same layout pattern.

I'll keep the double setContentView call as it is. This is a pure substitution with no change in behaviour, and reworking that call belongs in a separate change. I still need to confirm that the layout and both strings exist under those names in the resources, or the build fails. A check that the screen inflates, that the toast shows with no network, and that WebActivity receives the expected title is enough to pin this down.